The adapters and fragments still put explicit casts on every findViewById result and qualify nested ViewHolder types with their outer class name. Since findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly without them, with no behaviour change.

In CartListAdapter's getView, cartPackIcon and cartPackPrice are looked up with findViewById and cast to ImageView and TextView. The same pattern repeats in EventListAdapter, OrdersAdapter, ExpandableListAdapter and AppIntroSampleSlider. There it also appears as redundant casts passed to DownloadImageTask and as ViewHolder names qualified with the outer class. With the generic findViewById signature, the target type is inferred from the declared variable, so every cast can go. I will also drop the outer-class qualifier on ViewHolder inside its own adapter. The casts on getTag() and on the context to MainActivity stay, because those really narrow a type.

Behaviour stays the same. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, only without an explicit cast in the source. The other files already have the same treatment, so the cleanup is consistent. Any remaining cast sites in the files not yet touched still need a look. Compilation and the existing screens are the real check. A test would only need to confirm the cart row still binds the packing price text.